The helper classes wired into the default-color and color-correction rows of ModulesConfigFragment have names that hide what they do. ChannelColorClickListener commits a default color, while ColorClickListener, DeviceChangeCallback, ChannelClickListener and ChannelWriteCallback all serve color correction. This makes the fragment hard to read and maintain. Each helper should be named for the row and role it serves, with behaviour unchanged.

Today the default-color row is built with ChannelColorClickListener next to DefaultColorSelectCallback and DefaultColorResetClickListener. Its doc comment says it commits the edited default color, so only the first of the three breaks the naming pattern. The color-correction row is worse. It passes ColorClickListener, DeviceChangeCallback and ChannelClickListener into the click, select and reset slots of addChannelColorRow, and none of those names says "color correction". ChannelClickListener in particular probably acts as the reset handler, judging by its slot. When a non-preview message is sent, the ChannelWriteCallback handed to sendMessage carries the mode, the color, the previous value and the isColor flag, so it really handles the result of a color-correction write.

I will rename the classes to follow the Default/ColorCorrection plus role pattern that already exists. I could instead merge the default and correction classes into shared parameterized ones, but that changes behaviour and widens scope, so I am doing a rename only. Constructor arguments, the preview path and the 0.2D/2 send parameters stay the same. Each class file has to be renamed too, and I still need to check for other references to the old names elsewhere in the project. The main check is that everything compiles and that commit, reset and failure-restore work as before for both rows.